The elimination voting screen on mobile content detail pages no longer fits the reworked poll model and poll service. It still checks a raw numeric status and a contestant index, reads the user id through the old session path, and when the user confirms a vote it asks the service for a page of polls, so no vote is actually recorded. It also exposes its state as mutable LiveData. The screen should decide whether voting is allowed from the poll's real status and the contestant's vote count, submit the confirmed vote, and expose state as read-only.

Right now `EliminationVotingViewModel` waits on `service.observeState()`, typed as a `StateFlow` of nullable `PollUiEvent.CurrentPoll`, for the first `VoteOnEliminationPoll`. It allows voting only when `poll.votingInfo.status == 1` and `contestant.index() == 0`. It stores the poll and that 0/1 flag with `setValue`, and then tracks voting details. `confirmVote` calls `service.fetchPollsPage(...)`, which fetches data rather than submitting anything, so confirming a vote does nothing useful. The view model also exposes `MutableLiveData` publicly, which lets the view write state it should only observe.

The cause is that the poll domain model and service have moved on. The API mapper is moving to build polls with `status = toPollStatus(status)` and contestants with `numberOfVotes`. The sibling `PlayerPollViewModel` is moving to read the user id through `userStore.user.userId.id`. So I compare against `PollStatus.ACTIVE` rather than a magic `1`, and I check `numberOfVotes == 0` instead of the old index. The comment becomes "the poll is ACTIVE and the contestant has no votes yet" so it still describes the rule. The service flow is now a non-null `StateFlow<PollUiEvent>`, and the `filterIsInstance` plus `firstOrNull` pattern still works on it unchanged. For the confirm path, the service's dedicated `confirmVoteForSelectedEliminationPoll` is the right call. I considered keeping a fetch and submitting the vote elsewhere, but the view model is where the confirmation happens, so it should go straight to the confirm call. Tracking reads the asset id through `trackingState.getVote()` instead of the old `vote` property.

For exposure, I type `selectedPollData` and `canVoteData` as `LiveData`, backed by the private `MutableLiveState` fields, and assign through `.value`. The fields stay private, so nothing outside the class can push values in.

Edge cases stay as they are. If no poll arrives, `canVote` is 0 and no tracking event fires. Tracking still runs once, after both values are set. A missing poll preference still counts as not opening automatically. `confirmVote` still returns early without calling the service when no poll is selected. A `RemoteApiException` from the confirm call is logged through Timber and not rethrown. Anything other than an ACTIVE status, or a contestant who already has votes, yields 0. Other files need to move with this: `PlayerPollViewModel` switches to `userStore.user.userId.id` as well. The app module list probably needs the poll module registered so the service and stores can be injected. Whether other callers still rely on `fetchPollsPage` or `index()` needs a look.

Tests should cover these cases:
- An ACTIVE poll whose contestant has zero votes sets `canVoteData` to 1.
- A poll with a different status gives 0.
- A contestant with non-zero `numberOfVotes` gives 0.
- `selectedPollData` holds the emitted poll.
- The tracking event carries the poll id and `getVote()`, and takes the preference looked up by `userId.id`, defaulting auto-open to false.
- `confirmVote` calls `confirmVoteForSelectedEliminationPoll` with the current `canVoteState.value` and the contestant's `numberOfVotes`.
- `confirmVote` makes no service call without a selected poll.
- `confirmVote` survives a `RemoteApiException`.